The shared app data holder is moving from the `data` package to `cache`, and its channels-by-kind map is being renamed. ChalLoaderRunnable still points at the old import and the old map name, so it no longer compiles or loads a kind's channel list. It needs to follow the new location and name.

Right now ChalLoaderRunnable imports AppData from `data`. In its run body it clears focus on the container and blocks descendant focus, then fills ChalAdapter2 from `AppData.chalsByKind`, looked up by the name of `AppData.kinds.get(index)`, starting at position 0. The holder now lives in `cache`, and the map is called `liveGroups`, so both references are stale. I will change the import and the map access here, and the comment that names the map. The cast to ArrayList<Chal>, the empty-count branch and the placeholder focus handling stay as they are.

LivePageStep and the new KindSource already read from `cache.AppData.liveGroups`. Other users of the old name probably still need a look. The lookup still assumes every kind has an entry, so a missing key would hand null to setData. This change keeps that behaviour. A test should check that the adapter receives exactly the `liveGroups` list for the selected kind.